The lock screen can't be dismissed by sliding it to the right. Its pager holds only the lock-screen page, so a swipe has nowhere to go: the screen stays up and the server never records an unlock. Members should be able to slide the lock screen to the right to unlock it. The screen should close and the server should count that member's unlock exactly once. The existing lock-screen test should also cover this slide. That way the drawer, settings and unlock paths are all checked together from the screen the receiver opens.

Today `LockScreenAdapter.getCount` returns 1. `getItem` hands back the same owned `mLockScreenLeftFragment` for every position, including out-of-range ones. The comments say the count must stay at 1 because of that shared instance. So the `vp_lock_screen` pager has a single page and a horizontal drag cannot change pages. Nothing fires that could report an unlock or finish `LockScreenActivity`.

I considered raising the count while keeping the shared fragment. That would give the pager the same fragment instance twice, which the existing comments already warn against. Instead I'll put a fresh, empty `Fragment` at position 0 and keep the lock-screen fragment at position 1, with a count of 2. Dragging right moves the pager from the lock screen onto the empty page.

The rest of the flow still needs a look in the activity. It must open on page 1, or the member would land on the empty page straight away. Selecting page 0 must report the unlock to the server and finish the activity. I also want to confirm the unlock is reported once per swipe, not once per scroll callback. The adapter's class comment should describe the two pages.

For the test, I'll extend the existing flow in `LockScreenTest` after the settings checks. Using the same screen, I'll dispatch a real touch sequence on the pager: a down event near the left edge at mid-height, then several move events stepping right by a sixth of the pager width each, then an up event. After that I'll assert that `screen.isFinishing` is true. Then I'll wait until `ShopApi.data(...).unlocks` for the member's idx on the stub server equals 1. That pins down both halves: the screen closes, and the server counts exactly one unlock.